The share module's entry points have cryptic one-letter names (v, p, B) and are reached through an odd alias field, h, in the X5 bridge handlers. Callers are hard to read and review. The methods should have descriptive names, and every handler should call them directly.

Right now ZmX5WebViewHelperRegisterHandler14 downloads the background and logo images through ShareUntil.h.B and hands the finished poster to ShareUntil.h.p. The h field is just a @JvmField alias pointing back to the object itself, and it exists only so the X5 handlers can write calls in that form. The WVJB handlers call ShareUntil.B, ShareUntil.p and ShareUntil.v directly, so the same module is reached two ways. Neither way says what a call does.

I'm renaming the three functions to shareWebPage, sharePicture and openStream. I'm dropping the h alias rather than keeping it as a compatibility shim, because that alias is the only reason the two spellings exist. Once it's removed, every call site must go through the new names. That means this handler, SharePictureObserver and its KDoc, ZmX5WebViewHelperRegisterHandler15, and ShareHandler. Behaviour stays the same: this handler still swallows download and decode failures in its Throwable catch, and it still shares only when the web view is attached and a bitmap exists. The build is the real check. I still need to look for any remaining Java or JavaScript-bridge references to h or the old names.